When SoftwareComponentCompare compares two components, the XA and XD attributes are not reliably reported as similar. Two components holding equal XA or XD values can be treated as different. Similarity for these attributes should depend on the values themselves, so comparison results are correct.

In generateSimilarAttribute_XA and generateSimilarAttribute_XD, once both sides are known to be set, the code checks getXA() and getXD() on the two original objects with ==. The getters probably return an object type, such as a String or a boxed number. In that case == tests whether both sides are the same instance, not whether they hold the same value. Equal values that come from separately loaded objects usually fail this check, so the "Diff 24:= XA/XD" similar path is skipped. It may only work by accident, for interned strings or small cached boxed values.

I'll switch both checks to java.util.Objects.equals. A plain left.equals(right) would also work, since both sides are already set. Objects.equals is still null-tolerant if that guard ever changes, and it matches the fix in the other *Compare classes. Those classes use both the == form and the != form, and their != checks must become !Objects.equals. A test should pin down three cases: two distinct but equal values count as similar, different values do not, and this holds for both XA and XD.